The trigonometry lookup in the basketball canvas has a field named `sinTableSwap` that actually holds cosine values: 128 at 0 degrees, 0 at 90 and -128 at 180. The cosine lookup reads from it, and the table setup fills it. Anyone reading the angle code has to work out from the numbers which table is which, and the name suggests the wrong one. I want the field named for what it holds, so the cosine lookup and table setup read plainly. Game behaviour must not change.

Two 361-entry tables sit next to each other. `sinTable` really holds sine values: it is 0 at index 0, though the setup calls it the cos table. `sinTableSwap` holds the cosine curve. Its anchor points run 128, 117, 89, 47, 0 and down to -128 at 180, and the lookup that ends in `return sinTableSwap[p0]` is the cosine path. The interpolation helper also reads `start` and `end` from `sinTableSwap`, while `startCos` and `endCos` come from `sinTable`. So the confusion spreads past the one name.

The cause is a field name that does not match what the field holds. `sinTable` is already correct, so the fix is to rename only `sinTableSwap`, to `cosTable`. Renaming `sinTable` or the lookup functions would be wrong, because they already say what they do. I use a plain rename rather than swapping the table contents. A swap would force me to re-check every caller of sin and cos, while a rename keeps every value and index exactly the same. Every read and write moves to the new name: the declaration, the cosine return, the seventeen anchor assignments, and the interpolation reads and writes.

I am leaving some nearby things alone, and they still mislead. The comments above the two anchor blocks call the first the sin table and the second the cos table. The interpolation comment's example names `sinTable[11]` but works a cosine value. The `startCos` and `endCos` locals hold sine values. None of these affect behaviour, but they are worth a later tidy.

Behaviour cannot change, since only an identifier changes. The field has package-level access, so another class in the package could touch `sinTableSwap`. I need to check for that, and the compiler will catch any leftover reference. A test should pin the cosine lookup at the anchors: 0 gives 128, 90 gives 0, 180 gives -128, 270 gives 0. It should also cover an interpolated point such as 11, which truncates to 123, and show that sine still gives 0 at 0.